When a NutritionalData object is parcelled, for example when it is passed between Android components, its allergen list is lost. The receiving side gets a copy with no allergens, or none set at all. The allergens need to survive the round trip so the screens that show them stay correct.

Right now writeToParcel writes pid, total weight, and then each nutritional component as a float value/percentage pair, ending with fibraKcal and fibraPorc. The Parcel constructor reads back that exact sequence. The allergens field is never written or read, so any object rebuilt from a Parcel comes back without it. Serializable probably handles the field already, since it is a regular member, but that needs a check. I'll append the list at the very end on both sides: writeList after fibraPorc, and readArrayList with Integer's class loader after the fibra reads. Putting it last keeps the existing float sequence untouched, so I don't risk shifting values into the wrong fields, which the layout comment warns about. I'll also update that comment to say the allergen list comes last.

A few edge cases. readArrayList gives back an ArrayList, so I need to confirm the allergens field's declared type accepts it. The elements have to be Integers for the class loader choice to fit. If allergens is null, writeList writes a null marker and readArrayList returns null, so null stays null and doesn't turn into an empty list. A test should parcel and unparcel an object with several allergens and check the list and every float field. It should also cover an empty list and a null list.